When a user opens the poster templates from the home screen's poster card while offline, the template page's refresh spinner never stops and no banner appears. The user sees an endless loading state with no explanation. Offline opening should stop the spinner and show the usual failure banner with a retry option.

Right now, when `TemplateLoadTask.executeRequest` finds no network, it sends 4354 to the handler with a null payload and returns. In `TemplateHandler`, 4354 has no case, so the message is probably dropped, and nothing tells the fragment that the load ended. That explains the spinner on `template_swipe_layout` spinning forever. Low storage (4352) is a separate path and the load still goes ahead there, so I leave it alone.

I want the offline path to take the same route as any other failed load. So the no-network message should carry a failed `TemplateResult`. I build it with `TemplateResult.create`, passing a generic exception, the request's `requestType` and `useCache`, and false flags. Then in `TemplateHandler` I let 4354 fall through to `handleResult` with 8961. I prefer that to a dedicated offline handler, because the existing failure handling presumably already stops refreshing and raises the retry banner. I'll also update the doc comment.

For the test I extend the poster flow in `PosterTemplateTest`. It clears the shadow networks and the active network info, resumes home, clicks `llPoster`, and opens the resulting activity. It then waits until a banner appears and asserts that the swipe layout is not refreshing.